The entity and bean classes, PropSecKill among them, map their JSON keys through an in-house `serialization.JsonField` annotation. The project wants all model classes to use Gson for (de)serialization. These classes should keep the exact same wire names (prop_id, discount_rate, start_time, price_list and the rest) when Gson parses them. Otherwise server payloads will stop populating their fields.

PropSecKill marks each public field with `@JsonField("...")` from the `serialization` package. The keys are snake_case and match the Java field names exactly. The defaults are 0, "10", empty strings and a fresh ArrayList. Several sibling classes are moving to Gson's `@SerializedName` in the same sweep: PropDiscountInfo, NavigationActivityInfo, CoinDiscount, MusicCateInfo, FamilyActivityInfo and MsgRoamingQuickEnter. This class should follow so that everything goes through one serializer. I am swapping the import and each annotation one-for-one and keeping the key strings unchanged. I could drop the annotations here, because Gson falls back to the field name and every name already matches its key. I will keep them explicit anyway, so the mapping stays stable if a field is renamed later. That also matches the other classes.

Gson usually builds objects through the no-arg constructor and keeps field initialisers. If it can't use one, it falls back to Unsafe allocation, which skips the initialisers. PropSecKill has no explicit constructor, so its defaults should hold. A key explicitly set to null still overwrites a default. Any code that still parses these classes with the old parser needs a look. A test should deserialize a sample payload into PropSecKill, including a price_list array, and check each field. It should also check that a missing key keeps its default, for example discount_rate staying "10".